Several methods on the take-code scan view interface have names that don't match what they do. setLightBarVisible toggles the photo-retake button, showDialogMessage filters the maybe-orders list, setConfirmVisible toggles manual input, and setPicLayoutState's parameter reads backwards. The sibling sign view uses different names for the same actions. I want names that say what each method does and match across both views, with no change in behaviour.

Right now the activity's implementations contradict their own names. setLightBarVisible sets the visibility of btnPhotoRetake. showDialogMessage calls outOrderDialog.filterMaybeOrders. setCheckedState drives lightSwitchView. setConfirmVisible shows or hides tvManualInput. setSubmitEnabled(true) disables ivTakePhoto, enables btnRetake and shows btnPhotoRetake. showStatus forwards to the scan area's setTextAndFrameVisible. setPicLayoutState(picInvalid) shows the result layout when passed true, so the parameter name says the opposite of what true means. Even the inline comments in ScanOutPresenter talk about a "light bar" that is really the photo submit button. ScanSignView has the same split, with names like setPrimaryButtonVisible and showDialogTip, so the two screens cannot be read side by side.

I'll rename to describe behaviour: setPhotoRetakeVisible, removeMaybeOrder, setResultVisible, setLightChecked, setManualInputVisible, setPhotoButtonState and showScanResult. Where ScanSignView already has or gets the same action, I'll use the same name there. Extracting a shared interface is tempting, but the signatures and remaining methods still differ, so a pure rename keeps the risk low. Every implementer and caller has to follow: both activities, ScanOutPresenter, probably the base presenters, and any test doubles. Other implementers of either interface still need a check. For ScanSignActivity's setResultVisible, I must confirm the old "empty" polarity matches "true shows result". Tests should pin that each renamed call still toggles the same widgets with the same true/false meaning.